The web page progress bar code sets visibility with bare numbers like 4, 8 and 0, so readers must remember what each means, and a comment has to translate them. The same pattern appears across the app's screens. Visibility states should be readable at a glance, with no behaviour change.

In the progress callback's mode 0 branch, the host is cast to e_2. If panel.g.b is set, a progress above 90 hides the bar with setVisibility(4). Otherwise, if the bar is currently at 4, it is shown again with 0, and then setProgress is called. If panel.g.b is not set, the bar is hidden with 8. The comment explains the numbers as GONE and INVISIBLE, which shows that the literals are hard to read. I'll pass View.INVISIBLE, View.VISIBLE and View.GONE instead, import android.view.View, and shorten the comment so it names the states instead of their values. The same cleanup goes into the video, audio list and video list screens.

These constants have the same values as the literals, so the 90 threshold and every branch behave exactly as before. I'm leaving the getVisibility() == 4 check as it is for now, though it probably deserves the same treatment. A test should confirm that, for the same progress inputs and flag values, each branch ends with the same visibility as before.